This class still holds its four shared composable lambdas in a local lambda wrapper type. Its two share helpers still turn URIs into shareable ones through an older utility. The surrounding UI code now uses the standard Compose runtime types, so this class no longer fits with it. The lambdas should be ordinary Compose lambda instances, keeping the same keys and settings. The share helpers should produce shareable URIs the same way the rest of the app does. Callers expect the helpers to be named `openWithPackage` and `shareText`. Sharing behaviour must not change.

Right now the static initializer builds `lambdaStatic3`, `lambdaStatic4`, `lambdaStatic17` and `lambdaStatic18` by calling `new ComposableLambda2(key, lambda, false)`. Each call wraps a `ComposableSwitchLambda2` selected by its case number. The fields are declared as `ComposableLambda2`. The neighbouring helpers have moved to the real runtime: they take `Composer` and `Modifier` and use `ComposeUiNode.Companion` setters. So these fields probably need to be the runtime's `ComposableLambda` type to be passed into that code without a mismatch.

I'll create the lambdas with `ComposableLambdaKt.composableLambdaInstance` and leave the old wrapper alone rather than adapting it. The key hashes -1979978000, 2075798080, -886955661 and 1587690691 must carry over exactly, and the tracked flag stays `false`. The argument order is different, though. The old constructor took key, block, flag. The runtime factory takes key, flag, block. Getting that order wrong is the likeliest slip, so I'll check each of the four calls. The lambdas are still built once, during class initialisation, and every caller shares them.

The two share methods both build an `android.intent.action.SEND` intent from a shareable form of the URI. I'll switch that conversion from `UriUtils.toShareUri` to `BrowserAndUiUtils.toShareableUri`. I still need to confirm that the new helper returns the same kind of URI for the same input; otherwise the grants stop matching what the target app receives. Everything else in the methods stays as it is. In `openWithPackage`, an empty package name still leaves the intent implicit and skips setting the package. In `shareText`, every activity returned by `queryIntentActivities` with flag 65536 still gets the grant, because the chooser target is not known in advance. The renames from `shareToPackage` to `openWithPackage` and from `shareWithChooser` to `shareText` mean every call site needs updating. I'll search the project for the old names before building. Whether `UriUtils.toShareUri` has other users, and whether it can go away, still needs a look.

A test should check four things. First, each static lambda is a runtime `ComposableLambda` with its original key and is not tracked. Second, `openWithPackage` calls `setPackage` only when the package name is non-empty. Third, `shareText` grants to every resolved target. Fourth, both methods pass the URI from the new helper into the intent.